In the appointment-date comparison in WorkOrderListFragment, the local holding the formatted current date is named `currentTimeMillis`, yet it holds a "yyyy/MM/dd" date string and not milliseconds. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Inside the try block, the code formats `appointTime` and `System.currentTimeMillis()` into "yyyy/MM/dd" strings. It checks that `orderTimeStr` is not empty and the second string is not null. Then it splits both on "/" and compares year first, setting `checkResult` to "after" when the order year is greater. The second string sits in a local called `currentTimeMillis`. That name echoes the `System.currentTimeMillis()` call next to it and wrongly suggests a number of milliseconds, when the value is really today's date as text.

I'll rename it to `today` and update its two uses, the null check and the `split("/")` call. The split result already has the name `currentTime`, so renaming only the string is the smallest clear fix. The type stays `String?` and the logic is untouched. No other code refers to this local, so nothing else changes and there is no new behaviour for a test to pin down.